The JMS handler factory leaks connections and mixes up handler state when the connection fails or is reused. A broken connection is dropped without being closed. A failed start leaves a half-open connection behind. If stop fails, close is never reached. Asking for a different client type returns the cached handler of the old type, and closing the cached handler leaves a stale reference in place. A connection error with no stored exception ends in throwing null. The factory should close failed connections, serve the right handler type, and recover cleanly after errors.

Today getHandler builds a handler when m_handler is null or after a connection error. Once one exists it is reused, even when the caller asks for a different client type than m_clientType. A publisher request after a subscriber request therefore gets the wrong kind of handler. In the error branch, initConnection runs whenever either m_isConnectionError is set or m_connectionException is non-null. It does not close whatever connection is already held first. onException just nulls m_connection and calls initConnection, so the broken connection is never closed. It also runs unsynchronized while getHandler, stopConnection and closeHandler are synchronized. When initConnection fails, the comment admits m_connection may still hold the unstarted connection.

The shared cause is that nothing owns the job of closing a connection before it is replaced or dropped. I want a private closeConnection helper that closes m_connection if it is present, logs a JMSException instead of letting it escape, and always clears the field. It gets used in onException, in the catch path of initConnection, and in getHandler before reconnecting. In getHandler I reconnect only when m_isConnectionError is actually set. If only m_connectionException lingers, the connection was already rebuilt by onException, so I just recreate the handler on it. I also add the client type check to the first branch, so a type change forces a new handler.

Making onException synchronized matters now, because it closes and replaces m_connection, and that must not race with getHandler or stopConnection. For stopConnection I could route everything through closeConnection, but stop's JMSException is logged and rethrown as JmsConnectionStopException there, and I want to keep that. So I wrap stop in try/finally, which makes close always run and clears the reference once close succeeds. If close itself throws, the reference stays, which matches the existing comment.

closeHandler closes the handler passed in but never touches the cached m_handler. The factory can then hand out a closed handler on the next call. If the passed handler is the cached one, I clear m_handler. checkConnection throws m_connectionException whenever the error flag is set. initConnection can set the flag without storing an exception, so that path throws null. I fall back to a fresh JMSException.

Tests should cover these cases. Switching client type yields a new handler. After onException the old connection's close is called and a new one is made. A failing start closes the connection and leaves m_connection null, while the exception is still rethrown for publishers. stop throwing still leads to close. Closing the cached handler makes the next getHandler build a new one. checkConnection with the flag set and no stored exception throws a non-null JMSException.